The codebase still returns network and rendering results through the project's own Observable2 wrapper, while RxJava's io.reactivex.Observable is already used nearby, for example its Schedulers. Each boundary needs adapting, and the two types mix badly. API interfaces, loaders and views such as the PDF page view should expose and combine plain RxJava Observables.

In KeTangPdfView, page loading zips pdfDocument.renderPages(page, lastPage) with loadPageStrokes(page, lastPage) using Observable2.zip. The combiner then pairs bitmaps with strokes by page number. loadPageStrokes declares Observable2 and forwards LotteryApi.getPageStrokes. The underlying Retrofit-style interfaces, such as EpisodeApi2 and ManualRuleApi, are moving to io.reactivex.Observable. If this view kept Observable2, the return type of getPageStrokes would no longer match, and zip would get mismatched types. So I am switching the import and both use sites to Observable. Wrapping with an adapter would only preserve the duplication.

The zip combiner's pairing logic and the inclusive lastPage semantics of loadPageStrokes stay the same. renderPages also has to produce an RxJava Observable for zip to compile, so I still need to check it. The same goes for LotteryApi.getPageStrokes. Other subscribers of loadPageStrokes may rely on Observable2-specific operators, so those need checking too. A test should confirm that rendering pages page through lastPage yields PageData entries correctly paired with their strokes.